The enterRoom request builder still uses a packet class and an encoder whose names are unclear (a bare `com.yy.a.a.a.a.a.a.a()` and `i_2.a`) and writes to a one-letter field. Other request senders are moving to one readable packet type and codec. This sender should match them, so that all requests are built the same way and are easy to read. The enterRoom wire behaviour must not change.

Today `EnterRoomSubscriber` creates its packet with the fully qualified `com.yy.a.a.a.a.a.a.a()`. It encodes `PBEnterRoom.Req` with `i_2.a` and stores the result in `requestPacket.c`. Some sibling senders write the same kind of packet through `c_3`, so I can't tell from the names alone which slot is the payload. The named `body` property takes that doubt away. Other senders currently use `RequestPacket` with `payload` and `MessageCodec.encode`, so the codebase has three ways to say one thing. I'm settling on `com.yy.service.proto.nano.svc.api.model.RequestPacket` with `body`, and `tv.athena.util.MessageCodec2.encode`. I'm not using the older `MessageCodec` pair, because the senders being updated alongside this one move to the same `RequestPacket`/`MessageCodec2` pair.

Here I only swap the construction, the imports and the assignment. The request fields stay as they are: channelId, roomId, passwd, and inviteUrl with null sent as "". `setServerName("dhRoomAction")`, `setFuncName("enterRoom")` and `runIfValid` also stay the same. I still need to check that `MessageCodec2.encode` produces the same bytes as `i_2.a`. A test should confirm that the packet body decodes back to the same `PBEnterRoom.Req`, including the null-inviteUrl case, and that the server and function names are unchanged.